The high-severity dialog's restart lambda (app/dialog/SwitchLambda.java, path 0) replays the dialog in a form that the dialog helpers in app.dialog do not offer. That form takes a title, a content body, a dismiss request, a modifier, optional window properties and optional confirm and dismiss buttons. So the build cannot resolve that call. The dialog helpers should offer the high-severity dialog in exactly that form, callable from lowered Java with plain composable lambdas of any result. The existing high-severity confirmation dialog that other callers use must keep working as it does now.

Today `ConfirmationDialogs` has two shapes. One is a confirmation dialog that forwards title, body, dismiss handler, modifier and a `RowScope` buttons lambda to the top-level `HighSeverityDialog` composable. The other, for `DialogContentLambda`, builds an `AlertDialog` from content, confirm and dismiss buttons and properties. `SwitchLambda` path 0 wants the high-severity dialog with separate confirm and dismiss slots and window properties, not a row of actions. Neither shape fits. The top-level `HighSeverityDialog` takes an `actions` row, so wrapping it would mean inventing a layout for the two buttons. Building directly on `AlertDialog` maps each argument one to one, so that is what I use.

I plan to put the entry point in a nested `HighSeverityDialog` object inside `ConfirmationDialogs`, probably so the Java call site resolves through that name as it expects. The catch is that inside `ConfirmationDialogs` the nested object would shadow the top-level function. The existing delegate's unqualified `HighSeverityDialog(...)` call would then stop compiling. I import the top-level one under an alias and call it through that, which leaves its behaviour unchanged. The edge cases come from the Java side. Composable lambdas arrive as `Function2` returning `Object`, so the slots are typed `@Composable () -> Any?`. `properties` may be null and falls back to `DialogProperties()`. `AlertDialog` requires a confirm slot, so a missing confirm button becomes an empty slot. A missing dismiss button stays absent rather than becoming an empty slot.

Around this, `SwitchLambda` also needs its slot arguments cast to `Function2` for `errorAlert` and its colors import corrected. `DialogContentLambda`'s default branch calls `DialogHost` with updated changed flags and returns `Unit`. A test should check three things. The delegate still renders through the top-level dialog. Null properties give the default window properties and non-null ones are honoured. A null dismiss button shows no dismiss slot, while `onDismissRequest` still fires.